When several push notifications are shown at once, tapping an older one opens the content of the newest one, because each notification's click action overwrites the previous one's. Each notification should open its own article, web page, topic, match or reply.

In buildNotification I already generate a random int from Random(System.nanoTime()) and then throw it away. The content intent comes from NsNotificationLauncher.createPendingIntent, and every branch there calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore resolve to the same PendingIntent identity, since the intents target the same activity and extras are not part of the match. Each new notification replaces the extras of the earlier ones, so older notifications open whatever arrived last.

I want to give createPendingIntent a requestCode parameter and use it in every branch. Using FLAG_CANCEL_CURRENT instead would not help, because it would leave older notifications with a dead intent. Here I pass the random value I already compute. NsUtils also calls createPendingIntent, so that call needs a value too. A random int can collide, but that is unlikely. A test should post two notifications with different entries and check that their PendingIntents differ and keep their own extras.